Choosing a different category in the dictionary browser's category selector should switch the list to that category. Today the selection handler refers to the search view model's state under the wrong names and uses a setter that does not match the standard state-flow API. Selecting a category should save the choice, update the displayed state, reset scrolling and reload the entries.

The handler in SelectionListener reads the current category through viewModel.uiStateFlow and writes the new state through viewModel.uiState with a two-argument setValue(null, p1). SearchViewModel names things the other way round. The writable MutableStateFlow is _uiStateFlow. uiState is the read-only StateFlowHolder that wraps it. So the read and the write point at the wrong fields, and the two-argument setter is not MutableStateFlow's own setValue. Related code elsewhere is moving to plain kotlinx setValue as well, in IMEServiceSymbolKeyboardListener and MultiRoleAdapter. I'll read through viewModel.uiState.flow and write with _uiStateFlow.setValue(p1). I'm keeping the split between the exposed holder and the private mutable flow rather than adding a setter on the view model, because the handler already touches savedState and calls reload directly.

The early return must still compare against the holder's current value, so reselecting the category already shown does nothing and causes no reload. A test should check two cases. Picking a new category should store its enum name under "category" in savedState, update the state's category, reset the scroll and trigger a reload. Picking the same category again should change nothing.